Click-handler parameters in the server screens are typed with an opaque local interface, ob0, so the restart holder for the current-server panel cannot be given a standard Kotlin no-argument function. The panel's click callback should accept an ordinary Kotlin zero-argument lambda, matching the screen functions that call it.

Today ServerPanelRestart stores its onClick as ob0. It captures the server, ping, detail, the glow value, glowEnabled and the changed mask, and composes ServerScreens.serverPanel again with them. The screen functions are moving their callback parameters from ob0 and zb0 to kotlin.jvm.functions.Function0 and Function1. So this holder has to take the same type, or the argument it passes back to serverPanel would no longer match. I keep the field and constructor in step and leave the other captured values as they are. I don't add an adapter that wraps a Function0 in an ob0, because that would keep two callback types alive. Sibling holders such as ServerInfoCardRestart, ServerDialogRestart and IconButtonRestart need the same retyping.

Callers that still build an ob0 for this constructor need a look, since they probably won't compile until they pass a Function0. The body that invokes or forwards onClick should also be checked for any ob0-specific method call. A test should build a ServerPanelRestart with a Function0 lambda, trigger recomposition, and confirm that the lambda reaching serverPanel is the same instance and that a click runs it.